The hot/new sub-list adapter does not build against the RecyclerView library and image helper we use. It calls and overrides short, unclear method names (`d()`, `e()`, `c(...)`, `d(...)`) that are not part of the public adapter API. Its image load call does not match the helper's current method names either. I want the adapter to use the real APIs so that it compiles, item clicks report the tapped position, `setItems` refreshes the list, and goods images load.

Right now the click listener reads the index through `holder.d()`, and `setItems` stores the new list and then calls `e()`. The two window callbacks are declared as `c(holder)` and `d(holder)` with `@Override`. The goods picture goes through `ImageLoader.load`. None of these names is part of RecyclerView's public API, so the `@Override` annotations have nothing to override. The intent in each place is clear from context: the click needs the holder's adapter position, `setItems` needs a full refresh, and the two empty hooks are the attach and detach callbacks. So I map them to `getAdapterPosition()`, `notifyDataSetChanged()`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. For the image, I switch to `ImageLoader.loadImage(context, url, view)`, the three-argument form `RecNineNewSubListHotNewAdapter` is moving to.

I keep `notifyDataSetChanged()` rather than finer-grained notifies because `setItems` replaces the whole list and nothing tracks diffs. The sibling adapters (`RecNineNewSubListHotNewAdapter`, `RecPinListAdapter`, `RecGoodsDetailHotSaleAdapter`, `RecNineNewListHotNewAdapter`) use the same unclear names and need the same treatment, so I'm doing them together. A click fired while a layout is pending can give `getAdapterPosition()` the value -1, which the listener would receive; that still needs a look. A test should check that clicking the second item reports index 1, and that after `setItems` the item count matches the new list.